Across the app, RecyclerView item spacing is built with the rvdivider builder under opaque names like c_2 with single-letter calls (T, R, S, t), so nobody can tell what a call does without a comment. Switch call sites to the library's readable builder API, keeping the spacing exactly as it is.

In BatteryLostLogFragment the log list gets its divider from c_2(requireContext()).T(5f).t(). The name c_2 and the single-letter methods are unclear. Elsewhere, comments have to explain that T takes the spacing value. The same library provides XLinearBuilder, whose methods are named setSpacing, setShowFirstTopLine, setShowLastLine and build. From how the other call sites map, T matches setSpacing, R matches setShowFirstTopLine, S matches setShowLastLine, and t matches build. Here I only need the import swap and setSpacing(5f) followed by build(), with the same 5f value.

I'm not adding a shared helper or wrapper. A plain one-to-one rename keeps each call site's existing spacing and flags and keeps the review mechanical. The same swap is needed in every file that imports c_2, including the popups and HomeFragment. Where a comment existed only to decode c_2, I can drop it. To check the result, the project should compile with no c_2 import left anywhere, and list spacing on screen should look the same as before.